HttpManager's GET and POST helpers are named GetRequets and PostRequets. Both names are misspelled and capitalized, unlike Java method naming. Callers in Java and Kotlin have to copy the typo. The helpers should have correctly spelled lower-camel-case names, and their behaviour should not change.

HttpManager is a singleton. GetRequets sends an OkGo GET of String with the given tag and params and runs the callback. PostRequets does the same for POST. getRequestParams just forwards to GetRequets. Nothing about this behaviour is wrong. The trouble is that the names misspell "request" and start with a capital letter, against the lower-camel style of getInstance and getRequestParams beside them. I'll rename them to getRequest and postRequest and leave the bodies as they are.

I'm considering keeping the old names as deprecated aliases. I'd rather not, because that keeps the typo alive and the helpers are probably only used inside the app. Every call site has to move with the rename. That means Java activities, fragments and model impls, plus Kotlin callers such as MineMsgFragment and MineMsgActivity, along with comments that mention PostRequets. Other callers probably exist, so I need to search the whole project. There is no behaviour to test. A clean build that compiles both Java and Kotlin is the check that no old call site is left.